Koin factories currently get the Android context through several app-local helpers, such as GlobalKoin.androidContext, KoinApp.contextOf, KoinApp.resolveContext and KoinApp.androidContext. BusinessSimViewModel's factory is one of them. All factories should get the context the same way, through Koin's own Android extension, so there is one consistent, library-backed lookup.

BusinessSimViewModel_Factory builds the view model from the scope's Android context, App.serviceManager and an AdditionalIdentitiesRepository resolved from the scope. The context comes from GlobalKoin.androidContext($this$viewModel). Sibling factories use GlobalKoin too, or one of several KoinApp helpers with different names. This spread of wrappers is the problem: each one hides the real lookup, and keeping them all means keeping many copies of the same logic. The Koin Android extension exposes androidContext on a Scope, which the Java code reaches as ModuleExtKt.androidContext. I'll call that directly and import org.koin.android.ext.koin.ModuleExtKt, instead of settling on one of the local helpers.

The constructor arguments stay the same. Only the context source changes. One behaviour to confirm is that androidContext fails when no context has been registered with Koin; the old GlobalKoin path probably did the same, but it still needs a look. Every other factory must move to the same call, and any helper left unused can go. A test should start Koin with a context and check that the constructed view model receives that exact Context.